The view pager setup in the live sports detail screen calls the pager through two unexplained single-letter methods, `D` and `b`. Readers cannot tell what each call does. The screen should use the pager's documented calls for attaching the depth page transformer and the page-change listener. That makes the code readable and keeps it consistent with the other pager screens being updated the same way.

Right now `viewPagerDetail.D(new DepthPageTransformer())` and `viewPagerDetail.b(new DetailPageChangeListener(...))` set up the transformer and the listener. The meaning only comes from the arguments. The readable ViewPager API is `setPageTransformer(boolean, PageTransformer)` and `addOnPageChangeListener(OnPageChangeListener)`. For the transformer's boolean I pass `true`, and I use the same value at every other pager call site I'm touching, so they all behave alike. I should still confirm that `true`, which puts drawing in reverse order, matches what `D` did before. I'm also leaving `tabLayout.q(viewPagerDetail, false)` alone in this file, since it belongs to a separate TabLayout cleanup.

Order matters here. The listener still goes on after `setAdapter` and before the tab layout is wired. `setCurrentItem` still has to come after `setAdapter`, as the existing comment says. The same renaming is needed across every pager screen, including anonymous listeners whose overrides are still named `a`, `b` and `c`. Those have to become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` so they compile against the documented interface. A test should check that swiping fires `DetailPageChangeListener` and that the transformer is applied.